The header branding banner code still uses a project-local image scale type. The rest of the renderer is moving onto the standard Compose types: the URI handler, Kotlin's Pair, and the layout ContentScale. The Lottie restart lambda has to accept and forward the same content-scale type that HeaderBrandingRenderer.showLottie expects, so the banner compiles and recomposes correctly.

MediaRestartLambda is a Function2 that re-invokes a header media composable when its group restarts. It holds four captured values and switches on kind. Kind 0 calls HeaderBrandingRenderer.showLottie with value1 cast to ImageScale. The default branch calls showVideo with value1 cast to String. The constructor also types its contentScale parameter as ImageScale. Since showLottie and the sibling ImageRestartLambda are switching to androidx.compose.ui.layout.ContentScale, the ImageScale cast and parameter would no longer match the showLottie signature.

I'll import ContentScale, retype the constructor parameter, and change the cast in case 0. The field value1 stays Object because the video path stores a String there. That shared slot is also why I won't add a typed field. The refreshChangedFlags(changed | 1) call and the showVideo branch stay unchanged. I still need to check every construction site of MediaRestartLambda, and any other ImageScale users, and make sure they now pass a ContentScale. A test should confirm that a Lottie restart forwards the same ContentScale instance and that the video restart still forwards its fallback string.